On a fresh install, the first full contact sync finishes without sending the device's address book contacts to the server. They reach the server only on a later sync. The full sync should read the address book first, so that contacts are uploaded on the very first start.

Right now enqueueFullSync chains bot, then srv, then avatar and acp in parallel, then avatar again. Because acp reads the address book only after srv has run, the server step has nothing queued the first time it runs. The freshly read contacts wait until the next full sync. The fix is a reordering: bot, then acp, then srv, then avatar. Avatar now runs once, after srv, instead of twice.

I could keep the parallel avatar/acp pair and just move acp ahead of srv. But then the first avatar pass would run before the server results exist, so it probably does little useful work, and the chain is easier to read as linear. I also drop the OneTimeWorkRequest casts, which only the list form of then needed.

A test should pin down the enqueued order: bot, acp, srv, avatar, under the unique work name and the given policy. It should also check that acp finishes before srv starts.